When a group buy is shared to a WeChat friend from its detail screen, the message carries no link. Its title is also not the group buy's own text, so the friend can't open or recognise the group buy. The share should link to that group buy's web page and use its text as the title.

The share dialog builds a WXWebpageObject with no webpageUrl set. It fills msg.title and msg.description from the content string passed to its constructor. That string is fixed when the dialog is created, before the group buy has loaded, so nothing specific to the group buy reaches WeChat. The fix is to let the dialog take a page URL and content after construction, and to have GroupBuyMessageActivity push both in bindData. bindData runs once groupBuy is known, so the id from getFid and the text from getText are available there. Building the URL inside the dialog would couple a generic dialog to the huddle page, so the caller builds it. The dialog only holds the URL and content. If setWebpage is never called, webpageUrl probably stays null as before.

The existing test in the group buy detail test only checks the scene. It should also assert that the request's WXWebpageObject webpageUrl is the huddle page with the group buy's id (502 in the fixture), and that the message title is the group buy's text.